The game's test host can open the game and press single keys, but it cannot play a level. There is no reliable way to move Bobby a tile and wait until he stops, to get from the title into world 1, to go through the result, record and name-entry screens, or to check what the ending screen draws. Without that, the world menu, a level played to its result, completing world 1 and the hidden level have no tests. The host should be able to play levels from a string of key digits and read back screen colours, so these cases can be tested.

The host now presses a key, holds it across two ticks and releases it. It waits for ticks by reading blinkCounter: each change is added modulo 32 until the count is reached, with a 20000 ms limit on the wait. That suits menus, where one press makes one change. It does not suit moving Bobby. One step takes a varying number of ticks, a blocked step never changes his tile, and a raft or a current can carry him several tiles after he arrives. A fixed tick count would be too short on some tiles and would waste time on others.

I first need a clear test for "Bobby takes keys". From the fields I read, that means the state is PLAY, heroDir is at most 4, moveRemaining and pendingTicks are both 0, rideStart is false, and he is either not on a ride (rideEntity is -1) or the entity he rides has entityDir 4. A step waits for that, notes his tile from heroTileX and heroTileY, presses the key, and holds it until the tile changes or eight ticks pass. Because of that, the tick wait needs an optional condition that can end it early. I will add that as an overload and keep the old ticks(count) delegating to it with a condition that is always false, so existing callers behave as before.

After he moves, a ride may not have started yet, or may pause for a moment, so being ready once is not proof he has stopped. I will treat him as stopped only when he is ready, two more ticks pass, and he is still ready on the same tile. The loop must also end when the state leaves PLAY. The last step onto a goal ends the level, and without that exit it would wait on a condition that can never hold. A step reports whether he moved. Walking a sequence fails with his current tile in the message when a step is refused, which makes a wrong key string easy to find. The sequences are strings of digit characters, and I pass each character as the key code. That probably matches the numeric key codes the canvas expects, but it is worth checking.

Starting a new game and keeping a record are fixed sequences of SELECT presses, each followed by a wait: for MENU, then MENU_LEVEL, then Bobby being ready; and for CLEARED, clearedStep reaching 1, NAME, and finally any state other than NAME or CLEARED. To check the ending picture, I will paint the game into a 240×320 image through its paint(Graphics) method and read one pixel, masking off alpha. I will also let start accept an existing MemoryRecordStoreManager, probably so a test can prepare a store or reuse one, while the no-argument start keeps using a fresh store.

Nothing else in the host needs to change. The new level test relies on existing pieces such as onTitle, keys, record and the state constants.

The tests should pin down several things. Choosing the locked world shows dialog type 2, and the open world starts at levelSelected 0 with levelBase 1. Playing level one counts goalsLeft down from 2 to 1, FIRE toggles freeCamera on and off, and the result shows a positive time and 4 moves. Clearing all of world 1 shows the ending, with world 1's cell coloured and world 2's cell black, and the settings record marks world 2 unlocked. The hidden level runs with levelSelected -1, returns to the title, and leaves the first byte of record 9 at 0.